The stem separation coroutine does not fit the coroutine base class it extends. Its step body sits under a method name the base class probably does not resume through. Separation should run through the normal start-and-resume path, as the app's other coroutine classes will.

Today `invoke` casts `p2` to `CoroutineContinuation` and builds a fresh instance with `create(completion, p1)`. In both `mode` branches it then calls `invokeSuspend(UnitValue.INSTANCE)`, which is marked as an override. The base class probably declares its step method as `q` and not `invokeSuspend`. If so, that override either fails to compile or is never reached when a suspended continuation resumes. The separation state machine would then only ever run from `invoke`.

I'll rename the override to `q` and point both `invoke` branches at it. The body and its `mode` switch stay as they are. I could add an `invokeSuspend` to the base class that forwards to `q`, but then there would be two entry points and resumption would still skip this body. The same rename is already made in the other suspend lambdas, such as `TrashFilesCoroutine`, `WriteUriCoroutine` and `DelayedReset`. A test should check that the class compiles against the base class and that both modes run their body. It should also check that a suspended run resumes in the right mode.